In BucketAdapter, the row position parameter of getItemId, getItemViewType and getView is named i. In this adapter a row index is different from an item index: rows past the start bucket offset each cover a bucket of several items. The bare name makes it easy to confuse a row position with an item index, and the comments that talk about "row i" read awkwardly. The parameter should be renamed to say plainly that it is a list row position, to match the usual adapter naming. Behaviour must not change at all.

The three overridden methods take the ListView row position as i. getItemId returns it directly. getItemViewType maps it to an item index: positions below fragment.getStartBucketOffset() map one to one, and later positions map to startBucketOffset + bucketSize * (i - startBucketOffset). getView returns the fragment's single item view for positions before the offset. For later positions it works out bucketStart and bucketEnd for the row twice, once for the item loop and again for the footer loop, since the first loop uses up bucketEnd. In getItemViewType and getView the code mixes i (a row) with index, bucketStart and bucketEnd (items), and the single-letter name hides which kind of value it is.

I plan to rename the parameter to position in all three methods. That matches the name the adapter interface convention uses and separates rows from items clearly. I considered a more specific name such as rowPosition. position is enough here, though, because the local names for item indexes, index and bucketStart, already say what they are. The rename stays local to each method body, so no caller is affected. getItemViewType(position) inside getView and super.getItem(position) in the pre-offset branch simply pass the renamed value.

The comment above the bucketStart calculation also has to change. It says "row i", and a stale reference to a name that no longer exists would be worse than the old one. I will reword it to "row position" and leave its worked example as it is. That example still agrees with the formula and with the Math.min clipping to super.getCount() - 1. The comment on getItemId about the id changing when items are inserted stays valid unchanged.

Nothing here should change behaviour. The arithmetic, the comparison position < startBucketOffset and the order of operations stay identical, so I need no new test for logic. Still, I should check that no local variable or field in getView already uses the name position, which would cause a clash. The inner loops use buttonsBound and bucket indexes, but I will confirm that in the part of the method I am not editing. If tests already cover the row-to-item mapping, they should pass unchanged, and that is the only check that matters here.